The IP camera grid does not survive a screen rotation. Every camera stream restarts from scratch and the web views are rebuilt, even though the screen already has code to pick up saved image managers and web views. The grid also stays deaf to room changes and data refreshes from the navigation base class. It decides whether to leave through the home button by counting the room's security devices, not its cameras. The layout it inflates has been renamed. The grid should keep its streams across rotation, follow room and data changes, and leave only when the room has no cameras.

In onCreate the activity already reads saved data with getLastNonConfigurationInstance and expects a list holding the image manager map first and the web view map second. Nothing in this class hands that list over, though, so the read probably always comes back empty and fresh maps are built. The root view is a local used only to build the IPCameraListAdapter. The content is inflated from R.layout.grid_view, and the grid is found as R.id.gridview.

To keep the streams, I override onRetainCustomNonConfigurationInstance and read the data back with getLastCustomNonConfigurationInstance. The base class is probably a FragmentActivity, which keeps the plain non-configuration hook for itself, so the custom pair is the one open to subclasses. I return Arrays.asList(imageManagers, webViews) in exactly the order onCreate unpacks them. The web views are attached to the old root view, and a view cannot belong to two parents. So before returning, I detach each one from the old root. In the new onCreate, I add each retained web view to the new root before building the adapter. For that, rootView becomes a field.

onDestroy probably stops whatever is in imageManagers, and I still need to confirm that. It runs after the retain call, so I hand the real map to the next instance and point the field at a new empty HashMap. The dying activity then stops nothing, and the streams keep running into the next one. I considered adding a flag that onDestroy would check. Swapping the map is simpler and keeps onDestroy as it is. The existing comment in onCreate says the JPEG-list managers are released before the adapter takes the maps again, so that path stays as it is.

The hooks need renaming as well. NavigationActivity describes its callbacks as onRoomChanged and onDataChanged, so my overrides of updateCurrentRoom and updateRoomSecurityControls probably no longer fire. I rename them to match and keep their bodies. I leave the log text inside onDataChanged as it is. While I'm there, the leave-or-refresh check should use room.getWebCamCount() instead of getSecurityDeviceCount(), because this screen lists cameras. A room with cameras but no security devices should not bounce the user home. I reword the nearby comment to match. The layout moves to R.layout.ip_camera_list_activity, and the grid id becomes R.id.grid_view. Those resources need to exist with those names.

Other code moves with this. DeviceActivityFactory now passes a camera index to IPCameraActivity. NavigationActivity gains an onDirectorDisconnected hook. Neither needs anything from this class right now.

A test should rotate the device and check three things. The same WebCamImageManager instances arrive in the new activity. Each web view sits under the new root and no longer under the old one. The old activity's onDestroy leaves the streams running. It should also check that a room with cameras but no security devices stays on the grid, that a room with no cameras goes home, and that a room change reaches the adapter through onRoomChanged.